The video caller back activity's onCreate turns off the title bar and goes fullscreen by passing bare numbers (1 and 1024). A comment has to explain what they mean. The window setup should name its intent directly and behave exactly as it does now, so readers don't need to decode magic values.

In Video_Caller_Back_Activity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment notes that 1 means no title and 1024 means fullscreen. The behaviour is correct. The trouble is that the literals say nothing on their own and rely on a comment that can drift from the code. The same cleanup is going through other classes, such as SplashActivity's requestWindowFeature and the overlay LayoutParams in the call preview services, so this activity should match them.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the constants the comment already names. That means two new imports. The comment will then only need to say that both calls must happen before setContentView. That order matters, because requesting a window feature after the content is set throws. I won't switch to a theme-based fullscreen, because that would change behaviour beyond this cleanup. The values stay identical, so nothing new needs testing. At most, a smoke check that the activity still opens fullscreen with no title bar.